On the full-time recruitment screen, the type and area dropdowns share one list adapter. If both panels are opened in quick succession, whichever server reply arrives late can fill the wrong panel's list. Each panel should only ever show its own results. The area request should also stop sending a literal "null" city when no city is chosen yet.

Right now `createLeiXing` and `createQuYu` both assign a new `ItemAdapter<Map>` to one `adapter` field. The anonymous callbacks read that field only when the reply comes in, so they fill whichever adapter was created most recently, not the one made for their own panel. Opening the type panel and then the area panel before the first reply lands puts categories into the area list. Making the adapter a final local in each method fixes this, because every callback then holds its own instance. Keeping the field and adding a guard per request would be more code for the same result. Once the field is gone, the compiler will show whether anything else in the class still uses it. The same shared-field pattern exists in the sibling job screens, so they should change together.

The area URL is currently built by appending `ShouyeActivity.cityId` to the path. When no city is known, that sends `up_id=null`. Passing it through `Params.formStrings` probably leaves the parameter out when the value is null, but I should confirm that. Tests should open both panels with delayed replies and check that each list keeps its own rows. They should also check that a missing city produces no "null" parameter.